In the collection list, long-pressing a product or a seller opens a confirmation dialog. Tapping "取消" on that dialog still removes the item, just as confirming does. Cancel should only close the dialog and leave the collection unchanged.

The long-press handlers for both the product tab and the seller tab build a dialog whose listener, onClick(int action), never looks at action. Whichever button is tapped, the listener fetches the item at position - 1 (minus the header row) from mProductAdapter or mSellerAdapter and fires UpdateCollectionPresenter or UpdateSellorPresenter. It then hides the popup. So "取消" acts exactly like confirm.

The fix is to run the lookup and presenter only when action == CLICK_SUBMIT, and to hide the window in every case so both buttons still dismiss the dialog. I check against the submit constant rather than against a cancel value, so any other action the dialog might send, such as a dismiss, also does nothing. Other places that use the same dialog class may have the same bug and still need a look. A test should long-press a product row and a seller row, tap cancel, and check that no update request goes out and the row stays. It should also check that confirm still removes the item.